The content test class carries a private tap-a-row helper that no test in the class appears to call any more. Its doc comment says it returns rows but it only taps one, and it does unexplained work. Dead test code should go so the suite stays easy to read.

The helper is a private extension on Activity. It waits through AppUnderTest.waitFor until some RecyclerView under the decor view has a child whose texts contain the given string. Then it calls performClick on that row and idles the main Looper through shadowOf. Inside the flatMap it calls r.rowTexts() and throws the result away, probably only to force layout, and the comment describes a return value the function does not have. The tests at the end of the class, such as the one checking that ItemListActivity starts with CONTENT_TYPE "exams", seem to reach their screens another way, so nothing probably calls tap any longer.

I would delete it rather than fix its comment and the discarded rowTexts call, because keeping an unused helper only invites drift. Before deleting I need to confirm there are no remaining callers in this file; being private, it cannot be used anywhere else. I should also check whether View, Looper, shadowOf, allRecyclers and texts still have users here, and drop any imports that don't. No new test is needed. The existing tests should still compile and pass unchanged.